Several backend tests assume fixed calendar facts: a show running 2026-01-01 to 2027-12-31, an operating-hours query for 15/12/2026, and a park closed on Christmas Day. These tests will break as real dates pass. They should follow the dates the stub server actually serves, so they keep passing on any day.

The park home test expects the featured show "Pirates of the Pier" to read "January 1 - December 31, 2027". Its comment explains that the show runs 2026-01-01..2027-12-31 and that the calendar year is shown, not the week's year. That string is only right while the stub data holds those literal dates. The stub's data is probably being made relative to the store's today, so the show now runs from January 1 last year to December 31 next year. The expected year should therefore be server.store.today.year + 1.

I read the date from server.store.today and not from LocalDate.now(). That keeps the test's idea of "today" the same as the server's, even around midnight or time-zone edges. The open/closed wait-time check still uses the New York clock.

The edge case the comment has to keep clear is the week's year. On most December 31sts, the week-based year is the year after the calendar year. The assertion should still check that the calendar year is printed, not the week-based year. The sibling tests follow the same approach. One builds the operating-hours URL from today, and another finds the closed day by reading the stub's hours data instead of hardcoding Christmas.